The dynamic-package hotel list fails to show proper hotel and GTT widget rows. Searching (for example JAL, Haneda to Sapporo) should open the hotel list, showing the chosen outbound and return flights and the area's hotel. Today the list rows do not render as intended.

In onCreateViewHolder, HotelListAdapter3 inflates R.layout.item_dp_hotel for HotelHolder and R.layout.lay_adapter_gtt_widget for GttWidgetHolder. Both go through DataBindingUtil.inflate, so each holder's binding class depends on the layout it gets. The hotel list screen should use the layouts named for this adapter, adapter_dp_hotel_list_hotel and adapter_dp_list_gtt_widget. The fix I'm choosing is to point those two cases at those layouts and not to rework the holders to fit the old ones. The other view types, such as SearchCountHolder and SpacerHolder, I leave alone.

Because the binding type follows the layout, I still need to check each holder's constructor parameter type and any views it binds. If the new layouts are not yet in the project, I have to add them. A test should run a full search from the top screen and land on DpHotelListActivity. It should assert that the flight numbers JL515 and JL502 are on screen and that the hotel provider returns exactly one row, named 定山渓 湯けむり亭.